On the edit-profile postal code screen, tapping Save only checks the entered code and never stores it, so a user's new postal code is silently lost. When a save does finish, the screen just resets the field instead of returning to the previous screen. Save should validate the current code and, when it is valid, persist it to the profile, then close the screen once saving completes. Invalid input should still show the error and not save. This should work the same way as the other edit-profile screens (email, password, date of birth).

Right now EditProfilePostalCodeFragment's save listener calls viewModel.validatePostalCode with the input's text and discards the result, so nothing is sent anywhere. The saved observer calls resetInitialValue on the input, which leaves the user on the screen. The profile observer seeds the field through setInitialValue with a fallback to an empty string, and the errorResId observer turns the resource id into error text inline, clearing it when the id is null. The text watcher is an inline lambda that revalidates on every edit.

The other edit-profile fragments are being moved onto a shared pattern: viewModel, binding and navigation become non-private so small helper classes and top-level update functions can work with the fragment, and the save path launches the update in viewModel.viewModelScope so it outlives a destroyed view. The email screen is getting exactly this shape, validating emailState.value first and launching updateEmail only when it is valid. I'll follow that here rather than keep a validation-only click or add a special-case save method to this view model, so all five screens behave alike. Save will validate postalCodeState.value and, on success, launch updatePostalCode; the watcher and the error binding move into PostalCodeWatcher and ErrorTextBinder, which need the fields to be visible.

When saved fires, the fragment should call navController.navigateUp instead of resetting the field. The toolbar still pops with findNavController, which I'm leaving as it is. Seeding the field becomes a plain setText of profile.postalCode. The comment promises an empty field for a profile without a code, so I need to confirm that setText on this input type shows a null as empty; it probably does for a standard text view, but that still needs a look. Validating the state value rather than the raw text assumes the watcher keeps postalCodeState in sync with the field, and I still need to check that PostalCodeWatcher does this.

Tests should check that an invalid code shows the error and calls no update, that a valid code calls the update exactly once, that a saved event navigates up, and that a profile with no postal code leaves the field empty with no error shown.